The permission-result handling in MainActivity, and the Android version checks in the file list screens, rely on bare magic numbers: 2001 for the request code, 0 for a granted result, 30 for the API level. These should be replaced with named values so the intent is readable and the code cannot quietly drift out of sync. Behaviour must stay the same.

Today onRequestPermissionsResult in MainActivity compares requestCode to a literal 2001, and does so twice in nested ifs. It treats any grantResults entry other than 0 as a denial. The 0 only makes sense because of the comment noting that PERMISSION_GRANTED is 0. If the code that sends the request ever changes its number, this handler would silently stop matching. I will compare against PermissionManager.REQUEST_CODE, which probably needs to be defined or made public there. The same number then drives both request and result. PermissionManager's request call should be checked to confirm it uses that constant. The denial check will use PackageManager.PERMISSION_GRANTED, which needs the new import.

The redundant inner check stays as it is. Removing it is a separate cleanup, and leaving it keeps this change purely a swap of names. In the same spirit, the list and merge screens replace 30 with Build.VERSION_CODES.R, the same value. A test should confirm that denied permissions still go into deniedList, that granted ones do not, and that other request codes are ignored.